The project filter list view model no longer compiles against the current shared base classes. The paginated repository, the view state and the error result have all been reworked. This screen needs to build again and keep its behaviour: project paging, loading and error states, and reporting failures of the leads-available check.

This view model still uses the old contracts. It builds PaginatedRepository from api and dao and leaves the type parameters to inference. It fills ViewData with items and nextPageAvailable. It posts DataResult(error = …) when loadLeadsAvailable fails. The shared classes now use different names. ViewData takes data and moreItemsAvailable. DataResult takes exception. The repository's type arguments apparently no longer resolve from the constructor arguments alone. So I give them explicitly as ProjectMatchEntity for both, the same way ContactProjectsViewModel now does.

I want a rename-level fix only, with no change in behaviour. The error message, response.data, response.hasMore and isLoading = false stay exactly as they are. The CoroutineExceptionHandler still reports the failure and wraps the cause in the same message, "Loading time list initial failed." Other callers of these classes need the same updates, and the build is the real check. A test should confirm that a failing lead check posts a DataResult whose exception keeps the original cause. It should also confirm that hasMore ends up in moreItemsAvailable.